When a user taps one of the app's notifications, nothing on the internal event bus says which notification it was. The only signal is the generic event fired after the default click action runs. Listeners such as analytics or UI state that need to react to a specific notification being opened cannot tell them apart. We need an app event for notification clicks that identifies the notification tapped.

The AppEvents class declares its DrawerEventKey constants as static finals and builds them in the static block through ParamFactory. The only notification-related key today is DEFAULT_NOTIFICATION_CLICK_ACTION_PERFORMED, created with the plain createArgument, so it carries no data. I could give that key a payload, but it has a narrower meaning, firing when the default action is performed. Its current subscribers probably expect no argument. So I'll add a separate key, NOTIFICATION_CLICKED. It is typed with createArgumentOfType and String.class, the same way PROMO_CODE_CONFIGURATION_DOWNLOADED is typed with its config class. The payload is the simple class name of the clicked notification, and I'll note that in a comment so producers and consumers agree on it.

A simple class name is enough to tell the notification types apart. It probably shortens under code shrinking, though, so consumers should compare against the class's getSimpleName() at runtime, not against hardcoded strings. The notification click handling code elsewhere still has to post this event, and I need to check where that happens. A test should click a notification and confirm the event fires once with the expected simple name. It should also confirm the existing default-action event still fires unchanged.